Tapping the fullscreen button on the video player does not keep the video in landscape: the activity falls back to following the device sensor straight away, so a phone held upright flips the video back to portrait. Fullscreen entered by the button should stay in landscape. Separately, the dialog's title text is written into the description field instead of the title.

In the fullscreen handler, after the player view is stretched to MATCH_PARENT and `fullscreen` is set to true, the code immediately calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)`. That undoes any orientation the tap has just asked for; I expect that is a landscape request earlier in the handler, though I still need to check it. `onConfigurationChanged` does the same in its landscape branch, so the orientation lock is released on every switch to landscape. I am dropping the sensor request from the button handler. In `onConfigurationChanged` I request the sensor only when `fullscreen` is still false at the moment landscape arrives. That case means the user physically rotated the phone, and the player should keep following the sensor. When the button caused the change, `fullscreen` is already true, so the lock holds. The flag has to be read before it is set to true, or the guard never fires.

The dialog fetches `tv_description` twice, once for `textView3` and once for `textView1`, so the title is never filled in. Pointing `textView3` at `tv_title` fixes this; I still need to confirm that id exists in the dialog layout. A manual test should check three things. Tapping fullscreen with the phone upright stays in landscape. Physically rotating the phone to landscape still follows the sensor. The dialog shows title and description in their own fields.